The hand-written Moshi adapters, TradeBalanceJsonAdapter among them, import Moshi's internal Util class under the alias JsonErrors. They then call unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER through that alias. The name suggests an error-reporting helper of our own when it is really Moshi's Util, and it doesn't match the generated adapters. The adapters should refer to Util by its real name so readers can see where these helpers come from. Behaviour should not change.

In TradeBalanceJsonAdapter, fromJson reads amount, displayAmount and currency through bigDecimalAdapter and stringAdapter. An explicit null for any of them throws via JsonErrors.unexpectedNull. When the mask shows some defaults were not filled, the adapter looks up and caches the synthetic constructor. That lookup passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. JsonErrors is only an import alias for com.squareup.moshi.internal.Util. That is the whole problem: the alias gives Moshi's utility class a misleading name and hides which library the calls depend on.

The fix is to drop the alias, import Util directly, and qualify every use as Util. Another option would be to import each member on its own, such as unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. That would scatter bare calls, and keeping the Util. prefix matches the usual generated-adapter style. Nothing else in this file uses the alias as far as I can tell, but I should grep the remaining lines of the file to be sure no reference is left behind, because a leftover one would fail to compile.

The same alias appears in the other adapters: MultimediaResponse, IneligibleBalance, DisclaimerResponse, RentaNexLearnMoreInfoLayoutResponse and ConfirmPaymentResponse. Probably more exist, so I'll search the project for "Util as JsonErrors" and change them all in one pass. The argument strings and the order of constructor parameters stay exactly as they are.

Tests should confirm that the behaviour stayed the same:
- a null amount still raises the unexpected-null error naming "amount";
- a full object still decodes to the same TradeBalance;
- a payload that leaves out defaulted fields still goes through the cached reflective constructor.